The guild quit-history bottom sheet does not build against the project's current dependencies. It still imports a Provider from a `di` package, a FooterView from a `widget` package, and overrides `layoutId` as a Kotlin property. The base sheet now exposes the layout id through a getter method. The fragment needs to compile again and show the same layout and footer as before.

Today the fragment imports `di.Provider` and `widget.FooterView`, and overrides `layoutId` as a property with a getter. Its rejection-reason dialog is already injected through `javax.inject.Provider`, aliased as DialogProvider. Several of the fragments and injector helpers that change alongside it move to `javax.inject.Provider` or `fm.qingting.lib.view.RefreshFooterView`. Three of them also replace `override val layoutId` with `override fun getLayoutId()`. That suggests the base classes now declare a getter method, probably from Java, so the property override no longer matches.

I switch the Provider import to `javax.inject.Provider` and import RefreshFooterView under the alias FooterView, so the rest of the file keeps its wording. The layout override becomes a function that returns `R.layout.guild_quit_history`. The other option is to rename every FooterView reference. The alias keeps the edit small.

I still need to check that `HiltBaseBottomSheetFragment` really declares `getLayoutId()`, and that the footer provider's injected type matches what the binding module supplies. A useful test opens the sheet and checks that it inflates and that load-more still shows the footer.